The group member management screen, where pending members are accepted or refused, still reaches the BaseQuickAdapter list library through opaque single-letter methods and a nested listener interface, BaseQuickAdapter.j. The library is being moved to a version that exposes named API, and sibling screens are being moved with it, so this holder has to follow. Otherwise it no longer compiles against the library the rest of the app uses. The screen should keep working exactly as before: tapping a row toggles it, pages load and append, search results replace each other, and removed members leave the list.

Today GroupMemberManageTypeHolder implements BaseQuickAdapter.j and overrides a(BaseQuickAdapter, View, int) as its row-tap handler. It registers itself on both listAdapter and searchAdapter through a(this). It reads adapter contents through c(), appends pages with a(List), and deletes rows with f(int). These calls only make sense against one particular build of the adapter library. The library is moving to a version with named methods, so every one of these calls has to be re-expressed in that vocabulary or the holder will not compile.

The mapping follows what the neighbouring holders are getting in the same move. The listener becomes OnItemClickListener from the listener package, and its callback is onItemClick. a(this) for registration becomes setOnItemClickListener. c() becomes getData(), a(List) becomes addData, and f(int) becomes removeAt. GroupAddAdminHolder uses the same adapter class, GroupMemberAdapter, and goes through exactly this translation. Following it keeps the two screens consistent.

Another screen in the same move uses setList in place of an old method, and I considered it here. It is the wrong fit for this holder. The paging branch deliberately clears getData() on the first page and then appends, and on later pages it first flips the old last row's group-end flag with notifyItemChanged before appending. Swapping that for setList would change what gets rebound and lose the append-only behaviour on later pages. So I keep a one-for-one rename and leave every sequence of calls as it is.

The edge cases that matter are the ones where call order is load-bearing, so I check each site keeps its position.

- **First page:** it clears selectedUserIds and the adapter data, updates the buttons, marks the new page's last item as a group end, then appends.
- **Search results:** they clear searchSelectedUserIds and the adapter data and call notifyDataSetChanged. A null or empty list leaves the search list empty.
- **removeUserFromAdapter:** it still removes only the first matching row, then breaks. That matters because the size is cached before the loop.
- **Removal follow-up:** the empty view shows only when getData() is empty and loadMoreEnabled is false.
- **onItemClick:** it still indexes getData() by position and toggles the checkbox on the tapped view.

The holder also extends the framework class g, which is unaffected here. Beyond this file, any other code still calling the old letter names on these adapters needs a look, because the library version change breaks them too. GroupMemberAdapter itself may have overridden old-named methods; that probably needs checking. The horizontal-swipe OnItemTouchListener is plain RecyclerView API, so I expect it to be untouched.

A test should pin down that tapping a row in either the main or the search list toggles its checkbox and updates the selected ids and buttons. Loading a second page should clear the previous last row's group-end flag and mark the new last row. A fresh search should drop earlier selections. Removing a user should delete only the first matching row and show the empty view when nothing is left and no more pages exist.